The dependency-injection module that builds the app's repositories has fallen out of step with the repository classes. Several repository implementations now name their constructor parameters differently, so the named arguments the module passes no longer match and the project fails to build. The module should compile again and keep handing each repository the same API service, DAO and dispatcher as before.

Right now `ViewModelModule` constructs `ArbitrageRepositoryImpl`, `SettingsRepositoryImpl`, `MarketRepoImpl` and `FearGreedRepoImpl` with named arguments such as `cgApiService`, `coroutineDispatcher` and `alternativeService`. `ArbitrageRepositoryImpl`, `SettingsRepositoryImpl` and `FearGreedRepoImpl` now call their service parameter `apiService`. `ArbitrageRepositoryImpl` and `MarketRepoImpl` also call their dispatcher `dispatcher`. `SettingsRepositoryImpl` still uses `coroutineDispatcher` in its `withContext` calls, so for that class only the service name changes. I match each call to the new constructor signature. I keep named arguments rather than passing positionally, because positional calls would let two same-typed or reordered parameters be swapped without the compiler noticing.

I leave the module's own provider method parameter names alone (`cgApiService`, `coroutineDispatcher`, `apiAlternativeService`). The generated factories call these methods positionally, so renaming them would only add churn. The wiring itself does not change: the same injected `@IoDispatcher` dispatcher, `CoinDao` and services go to the same repositories. The repository classes and any other call sites of these constructors still need a look to confirm the names agree. A test should build the dependency graph and resolve each of these four repositories, which pins down that the module compiles and provides non-null instances.